Preference reads across the app go through oddly named MVPApplication accessors with a "2" suffix (getString2, getInt2, getLong2). Callers should use plain getString, getInt and getLong names instead, for consistency and readability. Stored values and defaults must stay exactly the same.

In OrderFavoritesModel, both addFavorites and the removal path read the access token through MVPApplication.getString2("accessToken", ""). The token is then checked with TextUtils.isEmpty before a server request is built, and local DaoManager updates happen either way. Many other places use the same suffixed accessors with their own keys and defaults: coupon screens, login tests, search history, the account view, banner timestamps and COD verification. The "2" suffix carries no clear meaning, so the aim is for every caller to use getString, getInt and getLong with unchanged keys and default arguments.

I am renaming at the call sites and not wrapping or aliasing the old names, so no second spelling survives. A remaining getString2 call elsewhere would fail to compile. Before relying on that I still need to check that the unsuffixed methods on MVPApplication read the same store, so behaviour stays the same. The login tests that assert the stored token, userId and login_source should keep passing and confirm this.